Clean up redundant code in the sound effects list setup. The list is cleared immediately after being created empty, and a temporary variable holds the ad placeholder only to be inserted once. This noise makes the fragment harder to read. Behaviour should stay exactly the same.

In initView, mSounds is set to a fresh arrayListOf() and then mSounds.clear() runs on that empty list. The clear does nothing. The existing comment already says the list is rebuilt on each view creation and starts empty, so the fresh assignment alone covers that. Further down, when mSounds.size is greater than AdsManager.adsPositionAtSoundEffect, a default Sound() goes into a local val sound, which is used once and then inserted at that index. I plan to drop the clear and inline the Sound() into the add call. The condition, the insert position and the placeholder row stay the same.

The neighbouring service gets the same kind of tidy-up: simple Handler and Intent names instead of fully qualified ones, and val instead of var where there is no reassignment. This is cosmetic only, so no new test is needed. The placeholder should still appear at the ad position only when the list is longer than that index.